The goods-source job tests leave two user journeys unchecked. In "my sources", a shipper who cancels a source cannot be shown to bring it back: re-posting from the finished list, landing in the edit screen with the recorded voice note intact, saving, and seeing it counted as ongoing again is never exercised. Nor is the other side of the market: a carrier on a different phone should find a freshly published source in the home list and through a district search, then open a chat with its shipper. Both journeys need end-to-end tests so regressions surface early.

Today the mySources test publishes a source, opens my sources, cancels the ongoing entry, checks that the counters read 找车中 (0) and 已结束 (1), then deletes it from the finished tab and expects 已结束 (0). Re-posting is never touched, although the finished list offers it. I want to insert a round trip between cancel and delete: open the finished tab, tap the re-post control (I'll match it by the "re_" id prefix through tap), wait for 编辑货源 with the audio length still at 60'', save via the toolbar right text, and expect PersonalSourceActivity back with 找车中 (1) and 已结束 (0). Then cancel once more so the existing delete step still starts from 已结束 (1) and ends where it did. Extending this test, rather than writing a separate one, reuses the published fixture and keeps the delete check unchanged.

The carrier side needs a second user, and the fixture's shipper session lives in the app's shared preferences. Rather than hunt down each prefs file by name, I'll add an otherPhone helper that lists everything under the app's shared_prefs directory and clears and commits each one. That mimics a fresh install, so the next start shows the intro and Driver.register can sign up a carrier "car1" with a different number. The backend is not reset, so the shipper's published source stays visible. One edge: dir.list() would be null if no prefs existed, but after published() some certainly exist.

The new carrierFindsSource test taps item1 on the home tabs, waits for 杭州市 • 上城区, and asserts the list header says 到全国的货 1 个 and shows ship1. Then it searches: toolbar image, type 上城 into location, pick the first suggestion, open the location selector, pick again, and expect 到上城区的货源有 1 个 with ship1. Going back, tapping the second chat match (index 1) should open ConversationActivity titled ship1; I'll assert on the screen prefix so it checks the chat partner precisely.

What these pin down: re-post keeps the voice note and moves the source from finished to ongoing; a published source reaches other users via list and district search; and chat targets the right shipper.